Several Robolectric test classes each carry their own private helpers for reading a TextView's text, and they differ in shape: one takes a Dialog and an id, another takes an Activity and an id, and elsewhere the text is read inline with a cast. Shared pieces such as test accounts and the invite and switch-user helpers are also kept inside individual test classes. The duplication should go, leaving one common way to read a view's text. The recording test in the player test also waits a fixed amount of time before checking the timer. It should instead wait until the timer text actually appears.

In the player test the recording check clicks record, calls TestSupport.settle(1000), idles the main looper for one second, and then asserts that the timer reads something matching "● 00:00:0[1-9]". That is a guess about timing. If the first tick lands a little after the idle window, the assertion fails. If the timer is slow to start, nothing waits for it. The same class also keeps a private text(Dialog, int) helper, and it builds its text reads with a TextView cast each time.

MyCenterActTest has its own text(Activity, int), DeviceAddTest and FamilyAccountActTest cast inline, and FamilyAccountActTest keeps the A, B and PW constants plus invite and switchUser. I want one text(View) in TestSupport that takes the view, so it works for dialogs, activities and adapter rows alike. Callers write text(x.findViewById(id)). That is slightly longer than an id overload, but it avoids a separate overload for every container type. The shared fixtures move into TestSupport as well, so that other test classes can use them.

For the timer I switch to TestSupport.await with a condition. Each poll advances the main looper by 100 ms and then checks whether the timer text matches the pattern. The ticks are one second apart, so a small step reaches the first tick without skipping far past it. The range 0[1-9] still leaves room for a few ticks if the polling overshoots a little. One assumption needs checking: await has to call the lambda repeatedly until it returns true and give up at some bound. If it only idles the looper without running the clock forward, my explicit idle inside the lambda is what moves simulated time. The visibility assertion stays after the wait, and the stop click and the check of the cached file name stay as they are.

Other files change along the same lines. DeviceAddTest drops its Robolectric.buildActivity(…, next(…)) chains in favour of follow. It reads the WIFI_PW extra from add4.getIntent() instead of from the intent it caught earlier. FamilyAccountActTest imports the helpers it moved out. MyCenterActTest deletes its private text helper, and its calls inside await lambdas keep working as conditions. Any other class that defined a text of its own needs a look, because a private method with the same name would shadow the static import. The stale TextView imports should go as well.

The tests are the specification here, so what matters is that they keep asserting the same things. The player's timer must become visible and show one to nine seconds after record is clicked. The settings nickname must be "客厅". The reset and timeout dialogs must keep their exact messages. The recording test should no longer depend on how the one-second idle lines up with the timer's tick.